The currency exchange screen's start-up logic is unusable in its current form. The helper that loads the initial data and watches the accounts can't be reached from the view model. It expects plain currencies where the start-up action now carries convertible currencies. It also calls account and state APIs that no longer match. Beyond that, it only keeps the source account's balance, while the currency selector needs every account with its balance. I want start-up loading to build and run again, and the full account list with balances kept in screen state.

Right now the initial-data helper is a private top-level extension on CurrencyExchangeViewModel. Being private, the view model file can't call it. It also reaches into mutableState and accountsInteractor, which are private members of the class, so it can't see them either. It takes List<Currency>, but the InitialiseAndObserve action is moving to List<ConvertibleCurrency>. It reads availableCurrencyCodes as a property and calls observeAccounts(), and neither matches what I'm targeting: a getAvailableCurrencyCodes() function and the interactor's observe(). I'm making the helper internal and exposing mutableState, accountsInteractor, currencyExchangeRepository and navigator as internal on the view model. The sibling helpers in this package get the same treatment. That is less churn than folding everything back into the class, and it keeps each flow in its own file.

The behaviour change is in the collection loop. Today it writes only sourceAccountBalance, and only when the selected IBAN is found. I want accountsWithBalances replaced with the whole emitted list, still gated on that IBAN being present, because the currency selector bottom sheet builds from those accounts. I'm casting the emission to List<Account>, which probably means observe() is typed more loosely. That needs a look. The app's launch helper gets the block inside parentheses, probably to match its parameter order.

The edge cases stay as they are. If there are no available codes, the launched coroutine throws DestinationCurrencyNotFoundException. An emission without the selected IBAN leaves state untouched. The caller that handles InitialiseAndObserve still needs wiring to the renamed helper. A test should pin several things with a fake interactor:
- currencyFrom and convertibleCurrencies are set.
- currencyTo is the first available code.
- accountsWithBalances follows emissions that contain the IBAN and ignores those that don't.
- The exception is raised when no codes are available.